Two letter-page behaviours have no test coverage. When a consonant near the right edge of the alphabet page is tapped, its callout of syllables has to be pulled back so it stays fully on the page. Nothing checks this, so it could quietly regress. The split-letter test also checks only the sounds that play, not which outline each letter is left showing when it stops part-way or plays to the end. Both should be pinned down by tests.

The existing tests put the app on fixed pages through constants such as SPLIT_PAGE and ALPHABET_PAGE, tap cells, and look at sounds and views. None of them tap a consonant whose callout would run past the right edge of the page. Chapter 4's alphabet page has such a case: ㅅ is the last consonant of the first row (cell 6 of consonant_line0) and has four syllables. To get there I set BookViewer.ChaptersFinished to 3 so chapter 4 can be chosen. I turn one page forward and one back, probably so the viewer picks up the new chapter count. Then I call chooseChapter(4) and turn forward by the new page constant minus 59. I take 59 to be where chapter 4 starts, but that still needs checking against the book.

After the tap I read the callout's first child from callout_layout and look at its RelativeLayout params. It should have four children. Its leftMargin should be the pageContent width minus three cell widths, which means it was shifted left to fit rather than placed under the cell. Its topMargin should be three quarters of a cell height. Using the real view sizes instead of fixed pixels keeps the check independent of screen size.

In the split-letter sound test, the sound list already shows that 바 stops after its consonant and 나 plays to the end. I also check the animating_letter image in each cell: 바 should still show letter_ba_b_outline and 나 should show letter_na_outline. That ties the visual state to the audio. This is test-only work, and I expect no app code to change.